In UserLoginAndPackagedao, the methods that save and look up stored login info use one-letter names such as `us` and `u` for their UserInfo list and objects. This makes the persistence code harder to read and review. Please rename these to descriptive names so the code reads clearly. Behaviour, the method signatures callers rely on, and the stored data must stay exactly as they are.

Two methods use terse names. `saveUserInfoAndPackageName` takes a `List<UserInfo>` called `us`, loops over it with `u`, and encodes username, password and packageName through `Des3.encode` before writing. `findUserInfoByPackageName` builds a `UserInfo u`, fills its fields from the cursor via `Des3.decode`, and returns it. The names say nothing about what they hold, and `u` is a different variable in each method, which adds to the confusion. I'll rename the parameter to `userInfos` and the loop variable and local object to `userInfo`, which matches the type name.

This is a local rename only. The parameter name is not part of Java's call signature, so callers need no changes. I'll leave the encode/decode calls, the `sql.isOpen()` checks, the cursor handling and the `break` as they are. The one thing to watch is shadowing: none of the surrounding locals (`username`, `password`, `packageName`, `storedPackageName`, `sql`, `cursor`) collides with `userInfo` or `userInfos`. Any existing tests should pass without changes. A round-trip test is still worth having: save a list, then look one entry up by package name and check that the decoded username, password and packageName come back equal to what was saved.